The automation group screens still call their data "scene groups" even though every item is an IqGroupInfo. The edit-group adapter's list field, its setter, its click-callback parameters and the matching fields in the activities that use it all say "sceneGroup". This makes the automation code read as if it dealt with scenes, which misleads anyone working on it. Names across these automation classes should describe IQ groups consistently. Behaviour must not change: the same rows, dividers, taps and dialogs.

The adapter keeps a reference to a List<IqGroupInfo> named sceneGroupList and fills it through setSceneGroupList. onBindViewHolder writes each group's name into the row, tags the edit and delete icons with that group, and makes the divider INVISIBLE on the row where i equals size minus one. getItemCount returns the list size. onClick reads the group back from the view tag and passes it to onClickEdit or onClickDelete, whose parameters are also named sceneGroupInfo. None of this is wrong. The problem is only the name: the type is IqGroupInfo and the screen edits automation groups, yet everything says "scene".

I could rename only the private field and locals and keep the public setter and the interface parameter names. That would leave the public face of the adapter, which callers read most, still saying "scene". So I am renaming the setter to setIqGroupList as well, and the interface parameters to iqGroupInfo. Interface parameter names do not bind implementers. Renaming the setter, though, breaks every caller, so each call site has to move with it. In EditAutomationGroupActivity that covers the adapter field, which becomes editAutomationGroupAdapter, the list field, the iqGroupInfo field that both dialog callbacks read, and the onClickEdit override's parameter and its uses. AddAutomationActivity and AutomationChangeGroupActivity hold their own sceneGroupList fields, which they pass to ChangeGroupAdapter. I am renaming those too, including the Javadoc in createScene that names the list, so the three activities read the same way. The project should still be searched for any remaining caller of setSceneGroupList before this lands.

I am deliberately not renaming things that reach beyond these identifiers. That includes layout ids such as listView_scene_group and add_scene_group, AddSceneGroupDialog, methods like getSceneGroup and createScene, and the icon id R.id.groupdeleteIcon, whose lowercase spelling differs from the holder field for reasons that are unclear. Renaming any of these would touch resources or other classes and widen the change past a pure rename.

The edge cases to protect are the existing semantics, which must survive untouched. The adapter still holds the list by reference rather than a copy. The activities still hand the new list to the adapter before calling notifyDataSetChanged. The divider check still compares against size minus one and uses INVISIBLE, not GONE. The tag on each icon is still overwritten on every bind, so a recycled holder reports the row it currently shows. In the activities, the selection bounds check and the get(position) lookups must keep indexing the same list the ChangeGroupAdapter was given.

A test should fix the behaviour rather than the names. After giving the adapter a list, getItemCount should equal its size. Binding each position should set the group's name and tag both icons with that same IqGroupInfo. Only the last position should hide its divider. Tapping the edit icon should deliver the tagged group to onClickEdit, and tapping the delete icon should deliver it to onClickDelete. A full compile of the project also confirms that no caller still uses the old setter name.